The "所有称号" all-titles tab fragment no longer fits the reworked base fragment. It still reaches the root view and the host context through getMView() and getMContext(), which probably no longer match what the base class exposes. It should build and behave as before, like the other fragments being updated alongside it.

ChenghaoAllTabFragment reads the root view through getMView() in two places. It uses it for getEmptyLayout, which resolves root_layout, and as the return value after the lazy initRootLayout check. In initView it passes getMContext() to AppUtil.getStatusHeight so the top margin of view_temp_renwu stays below the status bar. The sibling fragments (ChenghaoAllFragment, JinengListFragment, ShituListFragment) are moving to plain mView, mContext, isInitRoot and pageNum access, and JueweiListFragment now overrides getEmptyLayout as a function. So the base class's members probably changed shape, and this fragment has to follow with the same property-style access rather than keeping its own accessors.

I'll keep the (mView as View) cast in getEmptyLayout, since the base member's nullability is unclear. Inside initView the parameter is also named mView and shadows the base member, so only the getMContext() call there changes. Its margin behaviour stays the same. Afterwards I'll check that the fragment compiles, that the empty, loading and error views still land in root_layout, and that the header still sits one status bar height down.